The Robolectric UI tests each start the main activity their own way, and each hard-codes its own 10-second wait when polling for screens that load over HTTP. NavigationTest sets up Firebase's init provider before building MainActivity, while NewsScreenTest and NewscastScreenTest just build the activity directly. This inconsistency makes the tests brittle and the timeout hard to tune. Every test should launch the app the same way the host process would, and all the polling loops should share one wait limit that can be changed in a single place.

Right now NavigationTest's setup calls Robolectric.setupContentProvider for FirebaseInitProvider. The comment there explains why: the process starts the app's content providers before the activity. Then it builds and sets up MainActivity. NewsScreenTest and NewscastScreenTest skip the provider step and call Robolectric.buildActivity(MainActivity::class.java).setup() directly. Separately, waitFor, settle, idleUntil, awaitValue and several inline loops each compute a deadline with their own literal, either 10_000 or 10000 milliseconds.

I'll put a launchMainActivity helper and a WAIT_MILLIS constant in the ui test package and have every test use them. The helper keeps the content-provider step, so every MainActivity launch gets the same startup order and none can forget it. I could copy the provider call into each test instead, but that just repeats the drift that caused this. The tests that build a bare ComponentActivity and set Compose content themselves, such as ProgramScreenTest, keep their own launch. They only pick up the shared timeout.

Once the helper exists, NavigationTest no longer needs the Robolectric or FirebaseInitProvider imports. The waitFor doc comment should name WAIT_MILLIS rather than "10 s". The helper should return the ActivityController so callers can still store it and tear it down in @After. WAIT_MILLIS should keep the current 10-second value, so no test's timing changes. The tests stay the check: navigation and the news screens should pass unchanged, and the FirebaseAnalytics event assertions still depend on Firebase being initialised before the activity.